The loading-dialog helpers on the base activity and view contracts have unclear numbered names, showLoading3 and hideLoading2. Their call sites do not say what they do, and they are easy to mix up with the plain showLoading and hideLoading. Every caller should use descriptive names for showing and dismissing the waiting dialog, with unchanged behaviour.

In ShareDeviceSettingActivity, the delete-device subscriber calls hideLoading2 in onCompleted, onError and onNext. Nothing in the name says it dismisses a blocking waiting dialog, or how it differs from hideLoading, which presenters like AlarmTimeSettingPresenter also call. The numbered suffixes pair badly too: showLoading3 opens the dialog that hideLoading2 closes. I am renaming the pair to showWaitingDialog and dismissWaitingDialog. I am not adding aliases, because keeping the old names alive would leave two spellings in use. The rename is mechanical. Each call site keeps its position, so in onNext the dialog is still dismissed before the success toast and before the finish() path.

The rename has to reach every caller in one pass: activities, presenters, Kotlin subscribers such as SetSwitchStatusSubscriber and ChimeInfoObserver, and AbstractSettingHolder's wrappers. Comments that mention the old names need updating too, for example in AlarmMainActivityPresenter. The declarations probably sit in the base activity and view interfaces, and those still need checking. A clean compile with no remaining references to either old name is the real test. After that, a quick check that the dialog still closes on both success and error.